The enemy class no longer fits the shared base class that the hero, the enemies and the torch now build on. That base class has changed how a character holds its sprite, starts a frame sequence and reports that a sequence has reached its last frame. The level data also exposes its tile size differently. Until enemies use the same calls as the hero and the torch, the game does not build. Enemies should load, animate, change state and draw as before. Their draw anchor should also be written as named constants rather than a bare number.

Right now the enemy class reaches into its base class through names that no longer exist. It stores its cached frames in `sprite`, starts sequences with `setAnimation`, and moves through its state machine in `updateState` by polling `animationFinished`. The base class now keeps the frames in `frames`, starts a sequence with `setSequence`, and sets `frameEnded` on the tick that shows the last step. `TorchActor` already uses the new names, and `PlayerSprite` already refers to `frames`, so the enemy is what still has to follow.

The fix is to rename, not to change behaviour. States 0, 2, 3, 4 and 8 each wait for the current sequence to finish before they move on. `frameEnded` keeps that meaning: `animate` sets it when the step reaches `sequence.length - 1`. The constructor picks the run or walk sequence by `movingRight`, and the facing-change code picks per-state sequences, such as `hitFrames[this.kind - 2]` for state 4 and the death frames for state 8. All of these only need the call name changed. The arrays and their indexing stay as they are. The constructor reads `frameWidth` and `frameHeight` from `frames.getWidth2()` and `getHeight2()` instead of from `sprite`. I could keep the old names as aliases in the base class, but that would leave two ways to do the same thing across three subclasses, so I would rather move the enemy over fully.

One edge case needs care. `setSequence` sets `frameEnded` straight away when the sequence has a single step, and `animate` then holds on that step with `frameEnded` still true. A one-frame sequence in any of the waiting states therefore fires its transition on the next `updateState`. That matches "last step showing", but I should check that none of the enemy tables are one frame long where a pause was expected. Also, `setSequence` always restarts at step 0, so the re-selection on a facing change restarts the animation. That is probably what the old call did too, but it is worth confirming.

The wall-snapping code in the movement logic uses `levelData.tileSize()` as a method. `LevelData` now exposes `tileSize` as a field, as the new lever-and-gate class reads it, so the snap becomes `tileSize - offset`. The arithmetic is the same. The torch has likewise moved from `getTileType` to `tileAt`, but the enemy's collision code only needs `offsetInTile` here, and I still need to check that it keeps that name.

The draw call passes the literal `3` as the anchor, which is hard to read. In MIDP, 3 is `HCENTER | VCENTER`, so switching to `Graphics.BOTTOM | Graphics.HCENTER` is not only cosmetic: it moves the sprite's vertical reference from its centre to its bottom edge. The lever-and-gate class already draws bottom-centre at its floor `y`. Before I commit to the new anchor, I need to confirm that the enemy's `posY` really is the foot line and not the centre. `halfHeight` and the y offset subtracted in `drawEnemy` are the values to check against. If they assumed a centre anchor, the offsets need adjusting too. The `state != 7 && state != 9` guard and the shooter drawing for kind 0 are not touched.

A test should build an enemy of each kind and check that `frameWidth` and `frameHeight` come from the loaded frames. It should then step `animate` and `updateState` and confirm that state 0 moves to 1 only on the tick whose step is the last in the sequence. It should confirm that state 3 moves kind 1 to state 8 and other kinds other than 0 to state 4. Finally, it should render one frame and confirm that the enemy sits on the ground line with its frames flipped for frame numbers of 100 and above.